The generated adapters under app.graphql.adapters still depend on the in-house graphqlapi package. They use its CustomScalarAdapters, JsonAdapter, ListAdapter and OptionalAdapter, while also taking StringAdapter, JsonReader and JsonWriter from Apollo's com.apollographql.apollo3.api. Mixing the two libraries keeps the old package in the build and makes the adapters awkward to use with Apollo directly. The adapters, including the delivered-to list reader, should rely only on Apollo's API types. Reading and writing delivery lists and the other nested objects must behave as before.

DeliveredToAdapter implements graphqlapi.JsonAdapter<MessageDeliveredTo>. In fromJson, for index 1 of its response names, it reads deliveredTo with ListAdapter(OptionalAdapter(MessageAdapter2, true)). toJson writes __typename through StringAdapter and then the deliveredTo list through the same list-of-optional wrapping. A comment notes that both directions share this wrapping so the list reads back unchanged. The interface, CustomScalarAdapters and the list and optional wrappers all come from graphqlapi. Everything else already comes from Apollo.

I plan to switch the imports to com.apollographql.apollo3.api. The object will implement Adapter instead of JsonAdapter, and both OptionalAdapter calls become ObjectAdapter(MessageAdapter2, true). I need to check that ObjectAdapter's second argument keeps the meaning the old boolean had; it is probably a buffered or merged-object flag, which matters because MessageAdapter2 reads __typename and the fragment fields from one JSON object. I'll keep fromJson and toJson on the same wrapper so the round trip stays symmetric. The comment still says OptionalAdapter, so it should be updated to match.

The same swap has to happen in every adapter built on graphqlapi, or the mix of types won't compile. That includes MessageAdapter2 and MembersGroupAdapter, plus MeAdapter, SelfAdapter2 and ChatAdapter3, which pass false instead of true, and probably others still needing a look. A test should write a MessageDeliveredTo, including several entries, through toJson and read it back through fromJson, then assert equality. A similar round-trip test is worth having for one of the single-object adapters.